The data-binding classes in the mine module can only be read by someone who already knows what they point at. They refer to the binding command type and to the click and image adapters through one-letter package and class names such as `me.andy.mvvmhabit.a.a.b`. They also compare against variable ids spelled `viewModel` and `_all`, which does not match how the rest of the id constants are meant to be named. I want these bindings to refer to the command type, the adapters and the ids by clear, descriptive names. Behaviour must not change: that way the bindings are easier to review, debug and maintain.

Today `FragmentMineBindingImpl` does three jobs, and each one goes through a hard-to-read name. `setVariable` matches the incoming id against `BindingVariableIds.viewModel` and casts the value to `MineViewModel`. Each `on...Changed` handler marks its own dirty bit only when the field id equals `BindingVariableIds._all`. `executeBindings` holds the two commands in locals typed `me.andy.mvvmhabit.a.a.b`. Under the `0x180L` mask it hands them to `me.andy.mvvmhabit.a.b.c.a_2.b`, and under its own dirty check it passes the head icon, default avatar and column count to `me.andy.mvvmhabit.a.b.a.a_2.a` for `mboundView4` and `mboundView6`. What those names mean is unclear from the names alone. The surrounding code and comments are the only hint that one is a command and the others are click and image adapters.

I want the bindings to read as what they are. So the id references become `BindingVariableIds.VIEW_MODEL` and `BindingVariableIds.ALL`. The command locals become `me.andy.mvvmhabit.binding.command.BindingCommand`. The click wiring calls `me.andy.mvvmhabit.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand`, and the image wiring calls `me.andy.mvvmhabit.binding.viewadapter.image.ImageBindingAdapter.setImage`. This is only a renaming. The cast in `setVariable`, the dirty-flag bits, the masks and the argument lists all stay exactly as they are.

I could add comments or local aliases next to the short names instead of renaming the references. That would leave every call site still tied to the unclear names and would add noise to code that is meant to be regular. Referring to the descriptive types and constants directly keeps the bindings self-explanatory. It also lets the compiler catch any mismatch between a binding and the library.

The risky parts are in the details that must survive the rename. The integer values behind the renamed ids probably have to stay the same as before. Data binding compares ids numerically, and a layout's setVariable caller or a field's notification would silently stop matching if a value shifted. That still needs checking where `BindingVariableIds` is defined. The new adapter methods must accept the same parameters in the same order. For `onClickCommand` that is view, command and the `false` flag. For `setImage` it is the view, icon, default avatar and then the column-count value, as the existing comment describes, and the same three values still go to both image views. `BindingCommand` must be the same type that `MineViewModel` exposes for the settings and profile commands, or the assignments in `executeBindings` will not compile.

The same renaming has to reach every binding class in the module, or some will still reference names that no longer exist. `ItemBindingAccountBindingImpl`, `ActivityAboutUsBindingImpl` and `ActivityChangePwBindingImpl` get the same id updates. `ActivityAboutUsBindingImpl` also has its import switched to `BindingCommand`. Other bindings and the id class itself probably need the same treatment. I will search the module for any remaining references to the old ids, the old command type and the old adapter names.

A test should pin down a few behaviours. `setVariable` with the view-model id installs the view model and returns true. Any other id returns false. A field notification carrying the `ALL` id marks only that field's dirty bit and returns true, and any other id is ignored and returns false. After binding, clicking `settingImage` and `mboundView2` fires the system-setting and profile commands. Both image views receive the same icon, default avatar and column count.